The Robolectric app tests run against an environment that has no step-counter sensor and no step service. Screens that rely on the step library therefore find no sensor, and their attempt to bind the step service gets nothing back, because Robolectric never creates a service on a bind call. As a result, step-related behaviour cannot be tested. Every test should start on a simulated device that has a step counter and a bound, running step service. Tests should also be able to reach that service directly.

The shared abstract test base currently does one class-level setup step: it starts a stub server and points the lzb.host property at it. It does nothing per test to model the device. Under Robolectric, SensorManager reports no sensors, so code that looks for Sensor.TYPE_STEP_COUNTER probably falls back or gives up. Under Robolectric a bindService call also never instantiates the service, so the activity's ServiceConnection probably never receives a binder from TodayStepService.

I will add a per-test @Before method to the base class so every subclass gets the same device. It takes the application from RuntimeEnvironment and registers a step-counter sensor through the SensorManager shadow using ShadowSensor.newInstance. It builds a real TodayStepService with Robolectric.buildService and calls create on it. It then tells the application shadow to return that service's onBind binder whenever a bind targets a ComponentName for TodayStepService.

I prefer a real service over a stubbed binder because the app code then talks to the library's actual implementation. I will keep it in a protected stepService field so tests can check or drive it. Calling onBind(null) relies on the service ignoring the intent, which probably needs a check. This must happen per test rather than in the @BeforeClass, because Robolectric resets the application and its shadows between tests.

Tests should confirm that a screen binding the step service gets a connected callback. They should also confirm that the sensor lookup finds a step counter.